The helper that caps a label at a given number of lines and ends it with an ellipsis has an unclear name, `dat_rowlines`, which does not say what it does. It should carry a descriptive name so callers, such as the list row builder, read clearly and the helper is easier to reuse elsewhere.

The helper in helperlib sets the label's max lines to the given count and sets ellipsize to END, then returns an empty string. Its current name, _dat_rowlines, is unclear and ties it to list rows, even though it works on any LabelWrapper. I am renaming it to _setmaxlines, which matches the underlying setMaxLines call. Behaviour does not change. The row builder here still caps the title label at 3 lines and the detail label at 1 before setting their text. A thin alias with the old name would only keep the confusing name alive, so I am not adding one.

Any other callers of _dat_rowlines in the project still need a look, so they move to the new name and the build does not break. Alongside this, the intent-flag helper replaces the bare 1 with the named FLAG_GRANT_READ_URI_PERMISSION constant. A check should confirm that rows still truncate with an ellipsis at the same line counts.